The level config parser, and the other config rows, depend on helper methods that live in a class with an unclear, meaningless path and single-letter method names. Their names do not say what they do. It is hard to tell which call parses an int, which splits a list, and which builds pair lists, and that makes the config code hard to read and maintain. The config classes should call clearly named parsing helpers from the game's own package, and every row should keep parsing exactly as it does today.

Right now LevelConfig.parse reads every field but levelMap through android.support.graphics.drawable.c.a, an overloaded helper whose name says nothing. b(String, int) probably parses an int with a default. The one-argument b returns the List of int arrays used for starCoinReward and scoreMult, and c(String, sep) returns an int array for powerItems. RewardConfig, LevelTargetConfig, ShopItem and MapElementConfig use the same calls, and so does the float variant a. I want one readable helper class in com.evvebex.game, with parseInt, parseFloat, parseIntPairs and splitInts, and I want to switch every config row to it at the same time. Renaming inside the odd package would leave the config code depending on it, so I'm not doing that.

The behaviour has to match, because parse decides whether a row is kept. For LevelConfig, a row whose starCoinReward has fewer than two entries returns false. That means parseIntPairs must give an empty list, not null, for a missing or empty column, and it must skip blank entries between semicolons. splitInts has to return an empty array for null or blank input, and it has to map bad numbers to 0. parseInt has to fall back to the default on null or unparsable text. Tests should cover "1_20;2_30", an empty or missing starCoinReward (row rejected), a trailing ";", and a non-numeric id. I still need to check the other callers of the old helper.